The image loader helper calls Glide through short, unclear names (`c_2.b`, `RequestOptions().a/.c/.b/.e`, plus an aliased import). These names probably don't match the library's public API. I want it to use Glide's standard calls so it builds against the library and stays readable, without changing what images show.

Right now the loader builds a `RequestOptions`, imported under an alias from `com.bumptech.glide.d.g`. It chains `.a`, `.c` and `.b` with `R.drawable.icon_no_img`, then calls `.e()`. It loads through `c_2.b(context).a(newImageUrl).a(requestOptions).a(imageView)`. The comment says one no-image drawable covers the loading, error and fallback states. So `a`, `c` and `b` probably mean placeholder, error and fallback, and the trailing `.e()` is probably the crop setting. I'll map them the same way the other callers are being updated: `a` to `placeholder`, `c` to `error`, `b` with a drawable to `fallback`. I'll read `.e()` as `centerCrop()`, but that mapping is the least certain, so I'll confirm it.

I'm renaming to the standard `Glide.with().load().apply().into()` rather than keeping aliases or wrapper shims. Shims would only carry the unclear names forward. The URL-prefix logic stays as it is. The other Glide callers need the same renaming so nothing references the old names. A check should confirm the no-image drawable still appears while loading, on error and for a null URL, and that images are still cropped the same way.